The account list marks the logged-in account using trade-session state (trade type, precision, logged account). Sibling screens decide the same thing from other holders, so the highlight can disagree with them. The highlight should follow the single current-configuration source the rest of the app now uses.

Right now AccountItem highlights a row in white_ny only when three things match. The session's getTradeType() must equal account.getType(). getPrecision() must equal getDecimals(). The logged account's code must equal the row's code. Other account screens (AccountListRow, LoggedAccountItem, the open, delete and change-password listeners) are moving to app.getNyTrade().getConfig(), using getJysNum() and getEnvNum(). The price lookup and selected index in ListRowWithButtons move there as well. Once that happens, this row would be the only one still reading getTradeSession(), so it could highlight a different account than the other views do.

I'll switch the three comparisons to getConfig().getJysNum(), getEnvNum() and getCurrent().getCode(). The code check stays, because an account with the same code in another environment must not be highlighted. Unlike the sibling rows, this one has no market "1" check, and I'm leaving it that way. One thing I need to check: getCurrent() may be null before anyone logs in, and then getCode() throws. A test should pin down a highlight only on an exact match of type, environment and code, and the plain label for the same code under a different environment.